The constructor in UserPreferences that reads saved settings from XML calls its element parameter `chaseElemIf`. The private helper `xmlToLength` uses the same name for its own parameter. The name does not say what the element is, and it makes the reading code harder to follow. Please rename these parameters so they describe what they hold: the constructor's parameter should say it is the preferences element, and the helper's parameter can be a plain generic name. Behaviour must not change at all. This is purely for readability and easier maintenance.

One UserPreferences constructor takes a SessionScopeManager and an ElementInterface named chaseElemIf. The comment above it says it is for reading existing settings. It clears the dirty flag, then fills every field by passing that same element to xmlToLength, xmlToString, xmlToBool and xmlToInt with a PREF_ constant key. After reading the channel content age, it checks it with isChannelContentAgeDaysInvalid and falls back to a shared default if it is invalid. The last field, _reportLeftPanelOpen, gets defaultLeftPanelOpen() as its default. The private static xmlToLength also calls its element parameter chaseElemIf and uses it only to call getChildElements(idString).

What needs fixing is the name. It is unclear what "chase" is supposed to mean here, and it says nothing about what the element contains. A reader has to work out from the calls that it is the preferences container node. In xmlToLength the name is worse than useless, because the helper only ever sees a generic element. Sharing the name with the constructor also implies a link that the code does not depend on.

My plan is to rename the constructor parameter to prefsElemIf. That keeps the existing ElemIf suffix so it still reads as an ElementInterface, and makes the role clear. Inside xmlToLength I'll use the short name ele, since the helper is generic over any element and a role-specific name would mislead. I'm not renaming the parameters of the other helpers (xmlToString, xmlToBool, xmlToInt) in this pass. Their signatures aren't part of what I'm touching, so I'll check their names separately before deciding whether they need the same treatment. I'm also leaving the constructor signature's types and order alone, so every caller keeps compiling without edits. Java callers don't bind to parameter names.

The risk is missing a reference. That would be a compile error, so it would not go unnoticed. The constructor body is long, with roughly thirty reads spread across the comment-delimited groups for length, string, boolean and int. That includes the three-argument calls such as xmlToInt with -1 for _maxScheduleHistory and xmlToBool with defaultLeftPanelOpen(). Every one of them has to switch to the new name. The validation of _channelContentAgeDays and the order of assignments stay exactly as they are. The earlier comment about setting the session first, so defaultLeftPanelOpen can see the user's capabilities, relies on that order, and renaming does not affect it. In xmlToLength, the comment saying only the first child with the given name is read still holds, and the empty-list check on cl is untouched.

Nothing outside this file should need to change, since both are parameter names and xmlToLength is private. Any Javadoc or comment that mentions chaseElemIf by name would probably need updating too. I'll search the file for the old identifier after the edit to make sure no stray mention remains.

Since behaviour is identical, no new test is strictly required. If there is coverage for this constructor, it should still build a UserPreferences from a sample preferences element and check that the margins, strings, booleans and ints come back as expected. It should also confirm that a missing channel content age turns into the shared default and that a missing left-panel flag follows defaultLeftPanelOpen(). If the existing tests pass unchanged, that shows the rename is purely cosmetic.